When a user long-presses a video and saves it, no "保存中..." (saving) indicator appears. The save can take a while, so users get no feedback and may think nothing is happening. The saving message should be visible while the save runs and close when it finishes.

In the VideoSaveDialog constructor, a progress dialog comes from ProgressDialogFactory and gets the message "保存中...", but nothing ever shows it. The save callbacks in saveVideoFile only dismiss it, on both success and failure, and close this dialog too. So the dismiss calls act on a dialog that was never visible, and the user never sees progress. The fix is to call progressDialog.show() at the start of saveVideoFile, before the save begins. That way every save path shows the indicator, and the existing callbacks, which already dismiss it on either outcome, close it.

I'm not showing it in the constructor, because that would display it as soon as the long-click sheet opens. I also update the constructor comment so it no longer says the dialog is never shown. I still need to check that every caller reaches saveVideoFile only once per save. It is also worth checking whether both callbacks are sure to fire, because a missed callback would leave the spinner up. A test should confirm the progress dialog is showing after a save starts, and that it is dismissed after both success and failure.